The route details screen needs two more inputs: the city-wise miscellaneous flags config and the instant ticket feature config. Its view model now takes both in its constructor, but the injection factory still builds it with the old, shorter argument list. The app cannot compile or create the screen until the factory matches. The factory should supply both new dependencies in the constructor's order, on the same terms as the others: resolved fresh on each get(), with no caching. Its doc comments should state the correct dependency count.

Today RouteDetailsViewModel_Factory holds one Provider field per constructor dependency of RouteDetailsViewModel. Its constructor and the static create() only store those providers. Each get() call asks every provider, left to right in field order, and passes the results by position to newInstance(), which calls the view model constructor. The last dependency in that chain is LiveTrackingDataManager. The doc comments say thirty-three dependencies, but I count thirty-four get() calls, so the wording is already one behind.

The need comes from the view model. It now imports GetMiscellaneousCityWiseFlagsConfigUseCase from app.telnomex.usecase and GetInstantTicketFeatureConfigUseCase from app.telnomex.domain. It also uses MiscellaneousCityWiseConfigForCity, BonnetNumberToggleConfig and PayForTicketFlowType, so it probably gates route-level behaviour on city flags and on whether instant tickets are enabled. Its constructor now ends with those two use cases after liveTrackingDataManager. The factory's newInstance() still calls the thirty-four-argument constructor, so the build breaks and the screen cannot be created until the factory is brought in line.

I will extend the factory rather than take another route. I could give the view model setters, or have it pull the configs from some other holder. Both would break the pattern this factory follows, where every dependency arrives through a Provider and is resolved once per get(). So I add one Provider field for each new use case, append matching parameters to the constructor, create() and newInstance(), and append the two get() calls to the argument list. I put them last, in the same order as the view model constructor: the city-wise flags first, then the instant ticket config. The inline comment says each dependency has a distinct type, so a wrong position fails to compile instead of wiring the wrong object. Both new types are distinct from the existing thirty-four, so that still holds.

The ordering matters for one edge case. get() resolves providers left to right, so if an earlier provider throws, the two new ones are never asked. If one of the new providers throws, the earlier instances are already built and are not released. That is the documented behaviour, and I am keeping it, not changing it. Nothing here adds a scope or caching, so whether the two use cases are shared between callers still depends only on how each is bound. I will also update the doc comments on the class, on get() and on create() to say thirty-six, so they match the real count.

Other code has to follow. The component that calls RouteDetailsViewModel_Factory.create() must pass two more providers. AppComponentImpl already has a getMiscellaneousCityWiseFlagsConfigUseCaseProvider field, so that one can probably be reused. I still need to check whether a binding for GetInstantTicketFeatureConfigUseCase from app.telnomex.domain exists in that graph. The instant ticket summary screen uses a same-named class from a different package, app.chalo.productbooking.instantticket.domain, so the imports must not be mixed up. Any tests or fakes that call create() or newInstance() with the old arity also need the extra arguments.

A test should pin down that get() on a factory built from thirty-six stub providers returns a new RouteDetailsViewModel on each call. It should check that each of the two new providers is asked exactly once per get(), and that the stubbed instances reach the view model in the right constructor slots. A second check should show that building the factory through create() calls no provider's get() at all.